On the startup screen, the choice between showing an ad and opening the main screen can be made before the screen has resumed and set its startup deadline. It can currently run as soon as consent allows ad requests. That decision should wait until the first resume so the startup timing behaves predictably.

Right now scheduleAdOrMain bails out only when the activity is finished, is finishing, or consent says ads can't be requested yet. Once consent allows requests, it sends pro owners and users without personalized-ad consent straight to openMainActivity. Everyone else continues into the ad path, which probably measures against startupDeadline. If a consent or billing callback calls this before the first onResume, startupDeadline is still 0. The timing logic would then run against an unset deadline, or we would navigate before the screen is visible. I'll add a startupDeadline == 0 guard next to the consent check and update the comment to match.

I am relying on 0 as the "not yet resumed" sentinel rather than adding a separate flag, because the field already exists. I still need to confirm that onResume sets it and then calls scheduleAdOrMain again, so the early return doesn't stall startup forever. A test should check that an early callback does nothing and that the first resume then proceeds to main or to the ad.